The refund-details screen does not build against the current layout. It still refers to the old names for the refund amount title and amount views. The success state should use the renamed views, so the tip and the "¥ " amount show again when a refund succeeds.

In the success branch, RefundDetailsLoadedLambda hides layoutRefuse and shows tvRefundAmountTitle and tvRefundAmount. It writes the amount as "¥ " followed by refundMoney, then shows layoutRefundSuccess and hides layoutBottomActions. The refund-details layout probably now names these views tvRefundSuccessTip and tvRefundSuccessAmount. If so, the generated binding no longer has the old fields and this code cannot compile. Other screens are going through the same kind of binding renames, for example SportsRunningTraceActivity and GoodsDetailHandler.

The fix is to point the references at the new names and keep the behaviour the same. Both views become VISIBLE, and the amount keeps the "¥ " prefix built with StringBuilder. I am not adding a fallback or keeping the old IDs in the layout, because the binding should match a single layout. I still need to check that the layout actually defines both new IDs inside layoutRefundSuccess, and that nothing else uses the old fields. A test should confirm that the success state shows the tip and "¥ " plus the amount, and hides layoutRefuse and layoutBottomActions.